The adapter that lists users with follow/unfollow buttons still imports the old helper locations: `runSafely` from `app.utils.AppUtils` and `ViewUtils` from the bare `utils` package. Its imports should use the reorganized helper packages that the other screens are moving to. That keeps the codebase on one set of helpers and lets the old locations be retired.

`FollowAdapter` binds each row in three steps. It sets the badge, name and "@"-prefixed handle. It hands a `PhotoLoadRunnable(followViewHolder, user, 1)` to `AppUtils.runSafely`. Then it attaches `ItemClickListener`s to the button and the row. The same `runSafely` call appears in `BlockedUsersAdapter`, `SearchAdapter`, `SearchFragment`, `PostingActivity` and `PostViewHolder2`, and the same `utils.ViewUtils` import in all of them but `PostViewHolder2`. All of these are moving to `app.util2.UiUtils` and `app.utils.ViewUtils`. If this adapter is left behind, it will break to compile once the old classes go.

The change is a pure import and call-site swap. It relies on `UiUtils.runSafely` behaving like the old method, which probably holds but needs a check. I am not adding a local shim because the other call sites take the direct route. The bind logic and listeners stay untouched. The remaining work is a search for leftover `AppUtils` or `utils.ViewUtils` references. A bind test should pin down that the photo load still runs and that a failure inside it is still contained.